The type for a remote repository file is called RepositoryPath3, which says nothing about what it is and reads like a leftover version suffix. It should get a descriptive name, used consistently wherever revision info, file flags, status entries and providers refer to a remote file, so the code is easier to follow.

RevisionInfo holds the file a log entry concerns in a RepositoryPath3 field. The constructor takes one and getFile returns it. The name is unclear. The numeric suffix suggests there are sibling types, and in TagChangeReport a RepositoryPath3 sits right next to a RepositoryPath2, so readers can't tell which path kind they are holding. I'm giving the type a name that says it is the path of a remote file. That keeps it distinct from the repository entry path used for change-report trees. A wrapper or alias would leave two names for one thing, so I'd rather rename the type itself.

In RevisionInfo this touches only the field, the constructor parameter and the getFile return type. Behaviour doesn't change. Every caller has to follow: HistoryDigest, FileFlag, FileRevision, CvsRequestProcessor.sendFile, the provider interfaces, the AbstractFileNode subclasses and StatusNode.addEntry. I'll sweep the remaining similarly suffixed names, like Preconditions2, while I'm at it. Any other users still need a grep. Since nothing behaves differently, compiling cleanly and the existing tests passing are the real check. A test could pin down that getFile returns the same object passed to the constructor.